The graph code compares measurement types against bare numbers such as 0 and 3, and its comments refer to "type 3" and "type 0". This makes the meaning hard to read and breaks silently if the numbering changes. The graph should use TrackPoint's named measurement types instead.

Right now TrackPoint declares its measurement-type constants, TYPE_DEPTH through TYPE_PHASA_SIGNAL, as package-private static finals. GraphTrack branches on typeMeas == 3 for the sensor signal's direction colouring, and on typeMeas == 0 for depth, where zero or negative values are skipped. It uses the literals rather than these names, probably because the constants are not reachable from where it lives or simply were never used. The fix I want is to widen the six constants to public and reference them from GraphTrack. I am not adding a new enum or duplicating the values, because the constants already exist, and keeping them as ints leaves setTypeMeas and the stored typeMeas untouched.

Behaviour must not change. TYPE_DEPTH is 0 and TYPE_SENSOR_SIGNAL is 3, so every comparison stays equivalent, and the GraphTrack comments should say "depth" and "sensor signal". Other files with numeric typeMeas checks probably exist and still need a look. A test should confirm that depth points with y <= 0 are still left off the line and that sensor points still split by napravSignal.